The news tab's cards test only checks that 今日辣评's "更多" opens its commentary list. The 24-hour hot news card also has a "更多" row that should open its full column, and nothing checks it. If that row breaks, we won't notice. I want the test to cover both cards' "更多" taps and confirm that each lands on a page showing that card's content.

Right now `laPingMoreOpensItsList` opens the cards channel, scrolls to the 辣评 card, and clicks the arrow node that has a click action but no "更多" text. That filter deliberately skips the list card's arrow, which is merged into its "更多" row. Then it launches the next started activity from the Robolectric shadow and waits for a commentary title. The 24h card's "更多" row is never tapped. The launch-next-activity-and-wait boilerplate is written inline.

I'll extend this one test rather than write a second. The channel is already open, and the 24h card sits above 辣评, so I can tap it first and then scroll on. To find the row I'll match nodes that have both the "更多" text and the arrow description. There are two list cards, so I take index 0, which is the 24h one. Then I'll check that "24小时热闻榜·第1条" appears. Because the launch-and-wait now happens twice, I'll pull it into a small helper. I'll rename the test to match its wider scope. The `Hot24NewsListActivity` title now comes from `getValue()`, which probably needs a look to make sure the page still shows its entries.